Two doc comments in the more-games adapter claim more than the adapter guarantees. One names a specific caller and what it passes. The other says icons are always read off the main thread. They should state only what holds wherever the adapter runs, including under the new Robolectric setup.

The constructor comment says MainActivity passes false for option and nothing passes true. The remark about MainActivity describes a caller, not the adapter, and it goes stale as soon as call sites move. The part worth keeping is that option is never true, so there is one form of row. The LoadIconTask comment says the icon is read off the main thread. That depends on which executor AsyncTask uses, not on the task. The new MainActivityTest setup calls ShadowPausedAsyncTask.overrideExecutor with an InlineExecutorService, so there the read runs inline.

I am trimming both comments to what the adapter code itself guarantees. The constructor comment will only say nothing passes true for option, so there is one form of row. The LoadIconTask comment will keep only that a failed read leaves the placeholder. No behaviour changes, so no test is needed. The "nothing passes true" claim is still worth checking against every caller in the project.